The amount input field's internals carry misleading names that make the class hard to follow. The method that installs the text-change listener is named as though it refreshed an icon. The private helper that tells the listener whether the amount allows the next step is named like a setter. In the unit-label drawing code, locals called width, height and weightBase actually hold a horizontal overhang, a text baseline and the text's x position. Please give these names that say what they do. Behaviour, drawing output and the public API must stay exactly as they are.

At the moment the constructor path ends by calling refreshIcon(), but that method does nothing with icons. It registers a TextWatcher that resizes the text and updates the unit label as the content changes, and the comment above it says as much. The private setOnEditAmountChange(enableNext) reads like a setter that registers a callback. All it does is forward enableNext to listener?.onAmountChange. Someone reading the input filter, which calls it in several branches, could easily think the filter is swapping listeners when it is only reporting whether the amount is usable.

The drawing routine for the unit label has the same problem. One local called width is half the difference between the measured label width and the triangle tip width, which is how far the text sticks out on each side. One called height is a y baseline that centres the font box in the label strip. The value passed as x is called weightBase, and I can't tell what that name is meant to convey. The comments already describe the geometry correctly, and the names contradict them.

I want purely local renames. refreshIcon becomes addAmountWatcher. setOnEditAmountChange becomes notifyAmountChange, since it pushes a state out and stores nothing. The drawing locals become overhang, baseline and textX. I'm not changing the shape of the code in the same step, for example by folding the repeated dpToPx(labelHeight.toDouble()) or by moving the notify calls out of the filter. Keeping the change to names only keeps it trivially reviewable. The arithmetic stays exactly as it is, so canvas.drawText gets the same arguments.

Both methods are private. Their callers are the constructor path and the input filter's branches: empty input, the matches2 success path with its editValue > 0.0 check, the rejected-dot case, and the outer else. Every one of those calls to setOnEditAmountChange has to be updated, or the file won't compile. The filter reaches the method through amountEditText, probably from a nested class, so private access from there still works. The public listener interface and onAmountChange keep their names. There's a similar unclear local, orderModel, in the payment-method list view, which actually holds the channel list. I'll rename it to channels in the same spirit, also without touching its logic, including the in-place removal of "balance_pay".

Nothing behavioural changes, so tests should pin down that nothing moved. For input, that means empty input reports false, a positive amount matching the pattern reports true, zero reports false, and a third decimal or second dot is rejected with false. For the label, the text x and baseline should equal the values computed before, with the label centred under the triangle at the same offset. A quick compile plus the existing behaviour checks should be enough.